Two problems in the utility class. Formatting a time with the web service timestamp pattern fails instead of producing a stamp like date, T, time and zone, so web service messages cannot be timestamped. The log header also runs the version code and version name together on one line, e.g. "Version code: 12Version name: 1.2", which makes it hard to read.

WEB_SERVICE_TIMESTAMP_PATTERN is "yyyyMMddTkkmmssZ", and its @value doc says the same. The T is meant as a literal separator, but it is unquoted. SimpleDateFormat-style patterns reserve unquoted ASCII letters, and T is not a valid one, so building a formatter from this string probably throws an illegal pattern character error. I should still check what getDateForPattern does with the pattern. The fix is to quote it as 'T', in both the constant and the @value doc. I keep kk, so the hour runs 1–24, and Z for the offset, because callers probably rely on those fields.

In the log heading, the package name line is preceded by "\n", but versionCode and versionName are concatenated with nothing between them. Adding "\n" between them puts each on its own line. The comment describing the missing separator has to be reworded to match. A test should format the current time with the pattern through getDateForPattern. It should assert the result matches eight digits, a literal T, six digits, then a sign and four digits. That test fails today and passes after the quoting.